The view lookups in the ProductAdapter view holder, and in the other adapters and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast lint warnings. I want them dropped so the lookups read cleanly, with no change to which views are bound or to how any screen behaves.

The ViewHolder constructor binds ten fields from itemView. productName, productDescription, productPrice and productQuantity come from textView60 to textView63. productImage, plusIcon and minusIcon come from imageView13, imageView40 and imageView41. Then come two ConstraintLayouts and the addons RecyclerView, recViewAddons. Each call carries a cast that only restates the field's declared type. This is probably built against an SDK where View.findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment and the casts are redundant.

The fix is to drop the casts and leave every field name and R.id reference exactly as it is. I am not switching to view binding. That would mean touching layouts and every caller, which is more than a cleanup calls for. Runtime behavior stays the same: a mismatched view type still throws ClassCastException at the assignment instead of at a cast expression. Whether the generic signature is available is a compile-time question. A successful build settles it, so no new test is needed, and existing behavior should hold. The same edit applies to CheckoutAdapter, SearchAdapter, ShopActivity, ShopsActivity and the other classes that still cast.